The billing code calls the Play Billing library through short, meaningless method names such as `b()`, `a()`, `e()`, `f()` and `c()`. It is hard to tell what each call does: which one builds the client, checks readiness, reads the purchase token or gets the response code. These names probably do not match the library's published API, so the class may not build against it. The upcoming upgrade screen depends on this class and on the store's product details. The billing class should read and compile against the public Play Billing API, with its behaviour unchanged.

Right now `BillingManager` does the right things in the right order, but every library call goes through a name that says nothing. `connect()` builds the client with `newBuilder(...)`, then `b()`, then `setListener`, then `a()`. Both `BillingClientStateListener` instances override a method called `b()` for disconnection. The readiness checks call `billingClient.b()`. Purchases are queried with `billingClient.e("inapp", ...)`. Responses are read with `billingResult.a()`, and purchase fields are read with `p.b()`, `p.e()`, `p.c()` and `p.f()`. I can't tell from the names which call is which, and I doubt the published billing artifact exposes them. I'll work from what each call has to mean at its call site.

At each site the meaning is fairly clear from context. The builder step before `setListener` is almost certainly `enablePendingPurchases()`, which the builder probably insists on before `build()`. The boolean guard before every query is `isReady()`. The method that nulls the client after a second disconnect is `onBillingServiceDisconnected()`. The value compared with `0` in `onSetupFinished`, `onPurchasesResult`, `onSkuDetailsResult` and `onPurchasesUpdated` is `getResponseCode()`.

On `Purchase`, the fields follow from how they are used:
- the int tested against 1 and 2 is `getPurchaseState()`;
- the string list fed to `ownedSkus` is `getSkus()`;
- the string passed to the acknowledge builder is `getPurchaseToken()`;
- the boolean that guards acknowledgement is `isAcknowledged()`.

The builders for `AcknowledgePurchaseParams`, `BillingFlowParams` and `SkuDetailsParams` map to `newBuilder()`, their setters and `build()`. `sd.d()` compared against "unlock_all" is `getSku()`.

I'll rename in place rather than wrap the library in a thin adapter with my own names. The class is small and already static. An adapter would add a layer without removing any confusion. Using the library's own names also lines up with the new upgrade activity, which already calls `getSku()`, `getTitle()` and `getPrice()` on entries from `skuDetailsCache`.

I'm deliberately not touching the logic. The response code stays compared with the literal `0`, and purchase states with `1` and `2`. Swapping these for named constants is tempting, but it is a separate decision. I'd rather keep this rename-only, so any behaviour difference would stand out.

A few edge cases need care:
- The disconnect override must carry the interface's exact name. Otherwise the anonymous class either fails to compile or the real callback never fires.
- If `enablePendingPurchases()` is dropped or misplaced, `build()` probably fails at runtime instead of at compile time.
- The nested reconnect listener has to be renamed too, not only the outer one.
- `queryPurchasesAsync` must keep taking the type "inapp" and the same lambda.
- In `onSkuDetailsResult`, the "unlock_all" entry must still be pulled aside rather than cached.

Other callers of `BillingManager` may rely on `skuDetailsCache`, `getProductIds()`, `launchBillingFlow`, `requestPurchaseCheck()` and `billingListener`. Their signatures must stay as they are. The library dependency version probably needs a look to confirm it offers `getSkus()` and `queryPurchasesAsync`.

A test should pin down the existing behaviour with a faked `BillingClient` and `Purchase`:
- a setup result with code 0 triggers a purchases query, and any other code does not;
- a purchased state removes its skus from `ownedSkus`, saves them, and acknowledges only when `isAcknowledged()` is false, using that purchase's token;
- a pending state adds its skus to `ownedSkus`;
- sku details with code 0 fill `skuDetailsCache` with everything except "unlock_all";
- `launchBillingFlow` returns null when the client is not ready.